The comment-list presenter factory, like its sibling factories, imports Factory and Preconditions from an unclear package, m.c, and calls a cryptic Preconditions.a. It should use the standard dagger.internal types and the readable checkNotNull, so the generated injection code is consistent and legible.

CommentPresenterProvider implements Factory<CommentListPresenter>. Its providePresenter calls instance.presenter() on the CommentListModule and passes the result through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". Both Factory and Preconditions come from m.c, a package whose purpose is unclear. The factories in the similar-items, poi filter, pic and video preview packages, plus CommentStringProvider, have the same imports. I am moving them all to dagger.internal together, because a mix would leave two Factory types in use.

The change is to import dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNull in place of a. The behaviour should stay the same. A null presenter still fails with the same message, and a non-null one comes back after the cast. What I still need to check is that nothing else in the project depends on the m.c types, such as components that consume these factories as m.c.Factory. A test should confirm that a module returning null from presenter() throws with that exact message, and that a non-null presenter is returned unchanged.